Several places check whether an app is installed, or compare its version code, by calling getPackageInfo with a bare numeric flag. That literal is opaque to readers and easy to get wrong. The calls should say clearly which package-info flag they use, without changing behaviour.

In AppInstalledActivity, one method fetches PackageInfo for str_packagename and compares its versionCode with str_verioncode. Another calls getPackageInfo on strpackagename and treats a NameNotFoundException as "not installed". SetInstallActivity does the same installed check. All three pass the literal 1 as the flags argument. The value 1 is PackageManager.GET_ACTIVITIES, so I can swap in the named constant and nothing changes at runtime. The same flags still go to the system, so the same exception paths still apply.

I could switch to 0, since these checks only need the package to exist or need versionCode, and neither needs the activity list. But that is a behaviour change, even if a small one, and it is outside this cleanup. Keeping GET_ACTIVITIES makes the intent readable without risk. Other files probably have more bare-flag calls and should get a quick search. A test should confirm that an installed package is still reported installed, a missing one is not, and the version comparison gives the same result.